In the AEPS withdraw response listener, the local that holds the server's "Name" field is called status_string. That name suggests it holds the status, which misleads anyone reading the success path. Variable names should match the fields they hold, consistent with the other response listeners being cleaned up.

Right now onResponse declares status_string, message_string and balance_string. When optString("Status") equals "1", ignoring case, it fills them with getString on "Name", "Message" and "Balance", then calls activity.checkAepsStatus(). The status is never stored in a local; it is only read inline through optString. So status_string holds the name, which is plainly misleading. The same copied pattern shows up in other listeners, such as the forgot-password and help-support ones, where the variable actually held "Message". I am fixing those the same way, and in the site-data listener I am dropping the variable altogether.

This is a rename only, to name_string, keeping the style of its _string siblings. I could remove the unused locals entirely, but the getString calls are what make a missing key throw and skip checkAepsStatus. The code comment relies on that, so the calls stay and behaviour does not change. No new test is needed. A test could still check that a Status "1" reply missing Name does not trigger checkAepsStatus.